The launcher activity's method and variable names don't match what the code does, and that makes it easy to misread. The method named after Facebook native ads only records the screen width and height. The one named like a navigation step loads the interstitial ad and asks for runtime permissions. The one that sounds like it starts a game opens the regular settings screen with notch mode turned off. Locals in the connectivity check, the overflow popup and the "more" button layout are just numbered. Please give them honest names and keep the comments that mention them accurate. Behaviour must not change.

Right now `onCreate` calls `initFacebookNativeAds`, but that method only copies `widthPixels` and `heightPixels` into the static `widths` and `heights`. It has nothing to do with ads. `goToMain` doesn't navigate anywhere. It calls `loadInterstitial` and then, if `hasPermissions` fails, requests the `PERMISSIONS` array. The inline comment already warns that this has to run before `initView`, because it creates the `interstitialAd` that the button handlers read. `beginPlayingGame` writes `.enablenotch` as false and starts `Lindi_SettingActivity`. A reader who trusts these names will guess wrong about all three, so the cause here is naming, not logic.

I'll rename each method after what it does: one reads the screen size, one loads the ad and requests permissions, and one opens settings. I'm deliberately not splitting the ad load from the permission request, or moving the screen-size read inline. Either would change call order inside `onCreate`, and the comment about running before `initView` shows that order matters. A straight rename keeps every call in the same place and sequence.

The comments have to follow the new names. The Javadoc on `PERMISSIONS` names the method that passes the array, the comment on `heights`/`widths` names the method that writes them, and the notch button's comment says which method clears the `.enablenotch` key. If I left any of these alone they would point at names that no longer exist. The rename of `beginPlayingGame` also touches two call sites in the settings button: the interstitial's `onInterstitialDismissed` callback and the fallback path after the early `return`.

Edge cases are mostly about reach. `goToMain` and `initFacebookNativeAds` are private, so only this class calls them. `beginPlayingGame` is public, though, so I still need to search the project for any other caller before renaming it. For the locals, the connectivity check gets names that say which network each `NetworkInfo` is. The null guards and the mixed `&&`/`||` condition stay exactly as they are; only the identifiers change. In the overflow popup, the layouts come from `llSetting`, `llRate` and `llMore`. The `llMore` handler builds an `android.intent.action.SEND` intent, so calling that variable `share` fits. The id `llSetting` doesn't obviously match its handler, which probably opens a more-apps page. I'll name that variable after what the handler does, and I still need to confirm the handler's intent before settling on it. `params11` becomes a name tied to `btn_more`.

I'm not changing the layout ids, the preference keys, the permission list, or the size arithmetic, so the 144/1080 and 172/1920 scaling stays the same.

Tests should pin down behaviour, not names. After `onCreate`, `widths` and `heights` should equal the display metrics. The interstitial load should start and the permission request should fire with request code 1 when permissions are missing. The settings button should start `Lindi_SettingActivity` with `.enablenotch` stored as false, both directly and after the interstitial is dismissed. The notch button should still store true. The background choice from the connectivity check should also be unchanged when only Wi-Fi is connected, when only mobile is connected, and when neither is.